Spawn timing and odds for the Sahur (daytime) and the Dweller (night) are hardcoded in the spawn tick handler. Both check every 600 ticks with a 0.2 chance. Pack makers and players who want the mobs rarer or more frequent have to rebuild the mod. The check interval and spawn chance for each entity should be configurable on their own, independently of each other.

Right now the tick handler bumps tickCounter, picks a check interval from whether it is daytime (600 in both branches of the ternary), resets the counter once that interval is reached, and calls trySpawnEntity with a literal 0.2 for either SAHUR or DWELLER. The ternary has separate branches for day and night, though both hold 600. Nobody can tune them, because they are literals. The blink overlay handler has the same kind of literals, 60 ticks and 0.012, so I'm moving both handlers onto one config holder, ModConfig, which probably needs a look to confirm the fields exist with sensible defaults matching today's values.

I'm replacing each literal with its own field (SAHUR_ and DWELLER_ SPAWN_CHECK_INTERVAL and SPAWN_CHANCE) instead of one shared pair, since day and night spawning are distinct. One edge case: tickCounter is shared across day and night. When the active interval switches at dusk, a counter already past the new, smaller interval still fires at the next check, because the comparison is strict less-than. That matches current behaviour. A test should pin down that each entity uses its own interval and chance, and that a chance of 0 never spawns.